The IM client's API has been reworked, and the message migration no longer builds against it. It still fetches the chat manager through the old getter call, which IMClient no longer offers in that form. The chat manager is now reached as the `chatManager` property. The migration should compile and run against the current client and behave exactly as it does today. It copies each old local message of every supported type into the matching chat conversation, keeps the original send time, and updates the sent counters. Migration runs on upgrade, so a broken build here blocks the release.

The migration walks the old local messages per conversation. It maps each conversation id to a short user id through IMIDHashMap.getShortUserIdSync and asks the chat manager for the Chat conversation with that id, with creation enabled. When a conversation comes back, it rebuilds every text, image, gift, follow, share-room and share-audio message as an IMMessage. It stamps eMMessage.msgTime with the original send timestamp, saves the copy through the chat manager and bumps a counter on the conversation. Every one of those chat manager accesses goes through IMClient.getChatManager().

IMClient now exposes the chat manager as a property, so the getter-style call no longer matches its API. The same rename appears across the codebase. IMRepository and GiftMessageData both move to the property form, and in ImageSendItemProvider the item helper is reached the same way. So this is not a local quirk of the migration. It is one call site among many that has to follow the new accessor.

I considered putting a getChatManager() shim back on IMClient so this file could stay untouched. But the other callers are being moved to the property anyway, and a shim would leave two spellings for the same thing. The same reasoning covers the other accessors that changed shape, such as isLoginIM() and getCurrentUser() in IMHelper: callers should match whatever IMClient now exposes rather than be smoothed over. So I replace each IMClient.getChatManager() here with IMClient.chatManager: one in the conversation lookup and one in each of the six saveMessage calls. Nothing else in the flow changes. The null check on the conversation, the per-type branching, the builder calls, the msgTime stamping and the counter calls stay as they are. This file still reads imMessage?.eMMessage?.msgTime, while IMChatManager now calls message.getEMMessage(). Whether the eMMessage property form still resolves on IMMessage needs a look before I assume the file compiles.

The edge cases are the existing ones, and the rename must not disturb them. If the short id lookup yields something that produces no conversation, nothing is copied. If a message type matches none of the branches, it is skipped. The imMessage?.let guard still keeps a null build result from reaching saveMessage. Because the property presumably returns the same IMChatManager instance the getter did, saved messages land in the same store as before.

Beyond compiling, a test should show that running the migration over a small local set still writes one saved message per supported type. Each saved message should carry the original send timestamp in msgTime and sit in the conversation for the mapped short id. It should also confirm that conversations whose lookup returns null are left without copies. The sent counters should come out the same as before the accessor change.